Several Robolectric activity tests each keep their own copy of the code that measures and lays out a RecyclerView at a fixed 1080-wide size so view holders exist. Some also duplicate a recursive search for a view by its text. One shared version is wanted so the copies cannot drift apart.

In EnterpriseVehiclesActivityTest, a private static layOut(RecyclerView) measures the list at 1080 EXACTLY wide and 1920 AT_MOST tall, then lays it out at its measured height. The same body is repeated as a private helper in the invoice, title and pile-booking tests, and inline in the bank, help, configuration, appraise and order-list tests. The title and pile-booking tests also each carry an identical findText walk. Any change to the assumed screen size would have to be made in every copy.

AppTestSupport already holds shared helpers such as waitFor, so layOut, and findText where it is used, belong there as static methods. Each test can then statically import them and drop its local copy and any imports that become unused. The measure specs have to stay exactly the same so findViewHolderForAdapterPosition keeps returning the same rows. No new assertions are needed: the existing tests, kept unchanged, are what confirm that nothing shifted.